The static initializer that builds the three dashboard settings sheet lambdas (spacer, surface, reset-order content) goes through the `ComposableLambdaKt.composableLambdaInstance` factory. Sibling singleton classes are moving to direct construction. This one should match them, with the same keys, content and untracked setting.

Today the static block creates a `DashboardLambdas` or `DashboardScopedLambdas` instance for each slot. It passes the instance to `ComposableLambdaKt.composableLambdaInstance(key, false, block)` and stores the result in `lambda$501550635`, `_lambda$_2136896752` and `_lambda$_1364966828`. I want to construct the holder directly with `new f3.g_2(key, block, false)`, as the GroupsCard, DashboardScreen, IconSelection and EditProfile singletons are being changed to do. This drops one call and keeps the static initializers in one form. I don't build a new helper, because the class can be constructed directly and the sibling classes use it that way.

The main risk is argument order. The factory takes the key, then the boolean, then the block. The constructor takes the key, then the block, then the boolean. Each key must stay exactly the same so that composition identity does not shift, and the flag must stay `false`. The `DashboardLambdas` indices 3 and 4 and the `DashboardScopedLambdas` index 2 must stay unchanged, because other classes rely on each index being used exactly once.

A test should check that each field holds an instance with the expected key. It should also check that invoking each field renders the same sheet content as before.